The notification tray click handler still opens the old vehicle finder map screen. Other entry points to the finder, such as the recall, collision repair, vehicle health, battery card and service maintenance screens, are moving to the new finder map screen. Tapping a vehicle finder notification should land on that same new screen, including when a different vehicle has to be selected first and when the notification carries custom extension data. Users should get the same finder experience whether they come from a notification or from inside the app.

The tray click listener builds an Intent for the finder map activity in four places. Two of them start the activity and then finish the current one. The other two run after the vehicle's services are checked for VF or VF_B, which happens either directly or after `vehicleSession.vehicle` is switched to the matching user vehicle. Those two build `vehicleFinderIntent` and then read `customExtension` from the notification data. All four still point at the legacy `VehicleFinderMapActivity`. The rest of the app is being repointed to `VehicleFinderMapActivity2`, so notifications would be the one path still opening the old screen.

The least disruptive fix is to swap the import to `app.ui.finder.VehicleFinderMapActivity2` and replace the class reference at each of the four call sites. I'm leaving the surrounding flow alone: the service checks, the vehicle session switch, the custom extension handling and the `finish()` calls. I'm not adding a wrapper or a factory, because the other callers reference the new class directly too. One thing I still need to check is that the new activity reads the same extra keys the handler puts on the intent from the custom extension. Otherwise deep-linked data would be quietly dropped. I also need to check that the new activity is declared in the manifest.

Any direct reference to the old class in this file has to go, so no path falls back to it. A test should pin down that each notification branch resolves to the new activity's component. That covers the direct VF case, the VF_B case and the vehicle-switch case. It should also confirm that the extras from the custom extension still reach the launched intent.